When an eye that shows the shared sample texture is given a mono tint and then restored, the temporary mono texture is never released. A later texture reload then probably disposes the shared sample texture instead, which breaks every other user of that sample. Restoring should free the mono texture and show the sample again, and reloading afterwards must leave the sample intact.

Right now `restoreTexture` only resets the region to `ShaderEffects.getInstance().sampleSprite.getTexture()` when `usingSample` is set. The first `setMonoTint` call swaps in a separate "mono.png" texture and sets `monoApplied`, but restoring neither disposes that texture nor clears the flag. So the mono texture leaks. The flag also stays set while the region now points at the shared sample. I still need to check `setTexturePath`: it probably disposes the current region texture whenever `monoApplied` is true, and in that state it would dispose the sample. The fix goes inside `restoreTexture`. When `monoApplied` is set, I dispose the region's current texture, which is the mono one, clear the flag, and then set the sample region. Clearing the flag on restore is better than adding a guard inside `setTexturePath`, because it keeps the flag's meaning exact: "the region holds a texture this eye owns". The `setMonoTint` Javadoc needs to mention that `restoreTexture` also clears the flag.

The test needs a real GL context. It sets a sample eye, applies a mono tint, captures the mono texture, restores, then reloads "mono.png". The mono texture should then have handle 0, and the sample's handle should stay nonzero. Separately, I'm extending the overlay pixel test to cover filter 11 at strength 1.